In the player class, the damage type and the attack level used for area attacks, melee hits and the damage applied to enemies all read the painter straight out of the global painter table by index. Every other lookup goes through the actor's own accessor. If the actor's painter is resolved differently, player combat reads the wrong animation data. Player combat should take the painter from the same place the actor does, with no change in damage for normal play.

Right now `getDamageType`, the enemy sweep that calls `takeDamage` with `(attackLevelAt(...) - 1) * 20`, the melee path that computes `attackLevel` before rolling `dmg` from `attrs[6]` and `critRate` from `attrs[8]`, and the overlap check against `getAttackBox()` all index `Game.painters[props[6]]` directly. Each then queries `damageTypeAt` or `attackLevelAt` with `props[7]` and `frames[0]`. That duplicates the painter lookup in four places. It also bypasses `getPainter()`, which the project already provides, since nothing else changes alongside this. If that accessor is ever overridden or resolves the painter some other way, the player would draw with one painter and compute hits from another.

I am routing all four sites through `getPainter()` and leaving the `props[7]` and `frames[0]` arguments and the surrounding arithmetic untouched. I could instead cache the painter in a local per method. But calling the accessor keeps one source of truth, and I would rather not mix both styles. I still need to confirm that `getPainter()` returns the same object as `Game.painters[props[6]]` for a player. I also need to check how it behaves if `props[6]` is out of range or the slot is null, because the direct index would have thrown there. A test should fix, for a known animation and frame, that `getDamageType()` and the damage dealt through the sweep and overlap paths (`(level - 1) * 20`) match the values produced before the change.